Several storage calls in the wallpaper editor and the wallpaper renderer pass a bare 0 as the file or preferences mode. The intent is unclear to anyone reading the code. They should say plainly that the map file and the signalling preferences are private to the app, with no change in behaviour.

In SaveCreeperWallpaperEditor, saveMap opens WALLPAPER_FILE with openFileOutput(WALLPAPER_FILE, 0). It then gets the signalling preferences with getSharedPreferences(..., 0) and bumps the "SET" counter. WallpaperRenderer registers its change listener on the same preferences name, also with mode 0. The literal 0 is the value of MODE_PRIVATE, so these calls already behave as private, but a reader has to know that. I am replacing each 0 with the named constant: the inherited MODE_PRIVATE in the activity, and Context.MODE_PRIVATE in the renderer, which probably needs the Context import checked. I am not considering other modes, because the whole point is to keep behaviour identical.

The second 0 in prefs.getInt("SET", 0) is a default value, not a mode, so I leave it alone. The renderer and the editor must keep using the same preferences name and mode so the listener still fires. A test should confirm that saving the map still writes the file and increments "SET", and that the renderer's listener is notified.